The onboarding sign-up screen still reaches the Facebook SDK through short, unclear names for the callback manager, the login manager and app-event logging. It also fetches its controllers through an application lookup, and drives the session store through start and stop calls, that no longer match how the other screens do it. The screen should use the SDK's public names and the app's current controller lookup and session-store calls. Without that it drifts from the rest of the app and is hard to read or keep building. Facebook login, app activation and photo results must behave exactly as they do now.

In onCreate, this activity fetches its controllers through CordApplication.getManager with fixed names: "dialerPadApplicationController", "colorController", "contactsController", "onboardingStateController" and "signedUrlManager". It then builds a callbackManager typed as com.facebook.n from com.facebook.o.a(), and registers a FacebookLoginCallback on it through com.facebook.login.r.a().a(...). onResume and onPause call com.facebook.a.a_2.a(this) and .b(this), and onActivityResult passes every result to callbackManager.a(...). I can't tell what those short names mean by reading them, and the rest of the Facebook-related code in the project imports CallbackManager, LoginManager and friends by their public names.

Other screens already fetch controllers through CordApplication.getController. OnboardingPhotoView does, and so do the new DialerPadActivity, ColorPickerView and MicBubbleView. I want this activity on the same accessor so there is one way to look up a controller. The lookup strings stay exactly as they are, because the cast is the only thing that would catch a wrong name. I still need to check that nothing else in the project calls getManager.

For the SDK, each call maps onto its public equivalent. The callback manager is typed as com.facebook.CallbackManager and comes from CallbackManager.Factory.create(). The login callback is registered with LoginManager.getInstance().registerCallback(callbackManager, new FacebookLoginCallback(this)). App events go through AppEventsLogger.activateApp(this) in onResume and deactivateApp(this) in onPause. Results are forwarded with callbackManager.onActivityResult(...). I'm using fully qualified names inline rather than adding imports, which matches how the file already refers to these classes and keeps the edit local.

Order matters here. The comment in onCreate says the callback manager must exist before the login callback is registered, and before onActivityResult can hand anything to it. Creation and registration stay right after setContentView, before the fragment lookup. activateApp stays in onResume and deactivateApp in onPause, so they remain paired with the listener add and remove calls there. In onActivityResult, every result still goes to the callback manager first. Only request codes 4 and 5, which PhotoPickerListener starts, then reach the session store, and only when sessionTracker is non-null.

The session store lifecycle calls change as well. onStart calls connect instead of start, and onStop calls disconnect instead of stop, both still guarded by the null check on sessionTracker. I probably need to look at the session store class to confirm it exposes connect and disconnect with the same meaning. If it doesn't, that class has to change in step with this screen. The other changed files also assume CordApplication exposes getController, so that needs checking too.

A test should pin down a few things. Every result passed to onActivityResult reaches the callback manager, whatever its request code. Codes 4 and 5 additionally reach the session store, and other codes do not. The session store is connected in onStart and disconnected in onStop when a tracker exists, and nothing is called when sessionTracker is null. Controller lookups happen by the same five names. A Facebook login started from this screen still calls FacebookLoginCallback.